In the edit-user screen, several local names mislead the reader. The height picker stores and sends a body height, yet its value and its helper method are named as if they held kilometres. The signature click handler carries a "Nick" prefix that belongs to the nickname row. The birthday picker uses a one-letter Calendar variable. The same kind of naming cleanup is under way in the sibling profile, password, register and settings screens. Names should say what the values are so the code reads truthfully. Behaviour, requests and UI must stay exactly as they are.

In the edit-user fragment, the height row builds a string list for the picker and sets a default index of 140. It reads the current value from lpTvKmValue into a local called km, then looks for the list entry equal to km to preselect it. When an item is picked, setUserKm(item) sends a GET with params "height" and "uid" and, on success, writes the value back into lpTvKmValue. The parameter key is "height" and the method is set-height in all but name, so the "km" naming is simply wrong. The click handler for lpLayoutSign is called onClickNickSign even though it opens the signature editor, with type "sign". The birthday handler keeps its Calendar in a variable named c.

The cause is only naming, probably carried over from copying rows. Nothing is broken at runtime, but a reader of setUserKm would reasonably expect a distance. I'll rename the local to height and rename the method to setUserHeight, along with its parameter. I'll also rename onClickNickSign to onClickSign and c to calendar. In passing I'll inline two single-use temporaries: the per-iteration s in the height lookup, and the birthday string built inside onDatePicked. The inner birthday variable also shadowed the outer local of the same name, which inlining removes.

I considered renaming the view field lpTvKmValue too. That would mean touching the layout ID and the Butterknife binding, and more files than I want for a behaviour-neutral cleanup. I'm leaving the field name alone, and the layout still needs a look if I revisit it. The request URL, the "height" key, the 140 default index, the date-format string and the picker's range arithmetic all stay exactly as they are.

Edge cases are mostly about not changing semantics by accident. The empty-text check still guards the lookup, the loop still breaks on the first match, and if no entry matches, indexValue keeps 140. The setOnItemPickListener callback now calls setUserHeight, and the success callback captures the final height parameter just as it captured km before. The birthday inline passes the same year-month-day concatenation to setBirthday.

Because onClickNickSign is annotated with @OnClick, Butterknife binds it by annotation and not by name, so renaming it should be safe. I still want to search the project for any direct call to it or to setUserKm; both are probably referenced nowhere else, but I'll confirm. The sibling fragments get the same treatment. In EditNameFragment, name becomes value because it also carries ID-card numbers, and -1 becomes RESULT_OK. ModifyPwdFragment fixes the newPaw typo. RegisterFragment gets ruleText and dialCode, and SettingFragment's serviceBinder becomes runService, since it holds the service and not the binder.

There is no logic to assert beyond what existed, so tests should pin down that behaviour is unchanged. Picking a height should send a request with the same "height" and "uid" params and update the text view on success. An existing height should still preselect its entry, and an unmatched or empty value should still fall back to index 140. Picking a date should call setBirthday with "year-month-day". Tapping the signature row should still open the editor with type "sign". A clean compile confirms nothing else referenced the old names.